The wallpaper preference casts to and constructs a value-holder type under the unclear name `WallpaperPreference$ValueHolder`, and that type is not usable as written. Without a working holder, a profile cannot record the wallpaper chosen in the system picker. It also cannot save or restore that wallpaper with the rest of the profile, or put it back when the profile is applied. The wallpaper setting should keep either a stored image or a live-wallpaper component, survive save and restore under the profile's keys, and be reapplied when the profile becomes active.

Today `WallpaperPreference` does its work through a holder it reaches by casting `valueHolder` to `WallpaperPreference$ValueHolder`. When the picker returns a component, `onActivityResult` writes it to the holder's `wallpaperComponent`. `createValueHolder` builds the holder from the context. `setActive` deletes the stored wallpaper file, but only when the holder switches from active to inactive. All three depend on a holder type whose name is unclear. What that type has to do is clear from these uses: it keeps a path, a component and the active flag.

I'll define the holder as a public static nested class, `ValueHolder`, inside `WallpaperPreference`, and point the cast and the constructor call at it. I could instead make it a separate top-level class. But this preference is the only thing that creates it, and other code that restores profiles can still reach it as `WallpaperPreference.ValueHolder`. It extends `BasePreference` and needs two constructors. The plain one, from a context, is what the UI row uses. The one taking `SharedPreferences` is for the code that captures and restores profiles. A flag records which one was used. `setValue` then captures the device wallpaper only in the preferences-backed case, so an on-screen row never writes a new image file just by being built.

Capture works like this. If `FileUtils.getInstance().getWallpaperComponent` reports a live wallpaper, I keep the component and clear the path. Otherwise I store the still image via `FileUtils.saveWallpaper` and clear the component. `saveWallpaper` returns null when there is no still wallpaper or it cannot be written, so both fields can end up null. `apply` prefers the path and falls back to `setWallpaperComponent`, which already ignores null. `save` writes "wallpaper" and "wallpaper_comp", each with a dot and the suffix when a suffix is given. Under SharedPreferences rules, putting a null string removes the key, so a cleared field is gone on the next `restore`. `restore` reads both keys back. Its result combines the base class result with whether the path key exists, so of the two stored keys it depends on the path key alone. A profile that holds only a component restores its fields but does not report success. I want to look at that again against the callers. `appendSummary` adds the `wallpaper_title` string, which is why `R` needs importing.

`checkPermission` gets a specific job. For `permResId` 0 with a stored path, it asks `FileUtils.updateWallpaperPath` to rewrite the path. It replaces the path and returns true only when a non-null result comes back. Every other case returns false.

Other things still need a look. `BasePreference` must offer the (key, context) and (key, context, preferences) constructors, and it must expose `context` and `preferences` to subclasses. `FileUtils` must provide `deleteWallpaper`, `updateWallpaperPath` and `setWallpaper` with the signatures used here. The string resource must exist. Any other code that names the old holder type, probably in profile capture or restore, has to move to the nested name.

Tests should cover several things. A save and restore round trip should work with and without a suffix, including a null path, where restore reports false. `apply` should use the path when both fields are set. `setValue` should leave the fields untouched on a holder built without preferences. `checkPermission` should succeed only for 0 with a rewritable path. `setActive(false)` should delete the file only after the holder was active.